The forward-dated tariff screen cannot show its date and time pickers. `showTimePicker` and `showDatePicker` build dialogs from classes that the project cannot resolve, so the fragment does not compile and users cannot schedule a tariff change.

I want working pickers. Each should open on the user's previous choice, or on now if there is none. Each should write the chosen value back to the screen and refresh the displayed text and the submit button state. The date picker should not allow choosing more than 60 days ahead. Users need this to pick when a future tariff takes effect.

Right now `showTimePicker` and `showDatePicker` create `IleriTarihliTarifeFragment$TimePickerFragment` and `IleriTarihliTarifeFragment$DatePickerFragment`, passing `this`. They then show the result through `activity.getSupportFragmentManager()`. A `$` inside a class reference is not how Java names a nested class. Nothing in this file declares those types, and it is unclear what they were meant to point at. The fragment probably fails to compile, and the pickers cannot open. The rest of the fragment already has what the pickers need to feed: the `selectedTime` and `selectedDate` fields, plus `updateTimeText`, `updateDateText` and `updateSubmitState`.

I'll declare two public static nested classes, `TimePickerFragment` and `DatePickerFragment`, both extending the support `DialogFragment`. Each takes the owning `IleriTarihliTarifeFragment` in its constructor and keeps it in a final field. The show methods then just refer to them by their plain nested names. Keeping them nested in this file lets them use the owner's fields and update methods directly, as the existing call sites already expect from the owner-passing constructor. A separate listener interface or result callback would mean reshaping code that works today.

The time dialog starts from `Calendar.getInstance()`. If `owner.selectedTime` is set, it moves the calendar to that value. It then builds a `TimePickerDialog` from the hour and minute, using `DateFormat.is24HourFormat(getActivity())` to pick the clock style. In `onTimeSet` I take a fresh calendar for now and replace only the hour of day and minute. The date, seconds and milliseconds are whatever they are at confirmation. The result goes into `owner.selectedTime`, then I call `updateTimeText` and `updateSubmitState`.

The date dialog follows the same pattern with `selectedDate`: year, month and day go into a `DatePickerDialog` with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. On `Build.VERSION_CODES.HONEYCOMB` and later, I set `getDatePicker().setMaxDate` to 60 days from now via `Calendar.add(Calendar.DATE, 60)`. Older devices get the same dialog without the bound. I set no lower bound, so past days can be chosen and must be rejected by `updateSubmitState`. That method's handling of past dates still needs a look. `onDateSet` replaces year, zero-based month and day of month on today's calendar, keeping the current time of day. It stores the result in `owner.selectedDate` and refreshes via `updateDateText` and `updateSubmitState`.

Several imports must be added:
- the dialog and picker classes: `AlertDialog`, `DatePickerDialog`, `Dialog`, `TimePickerDialog`
- `Build`
- `android.text.format.DateFormat`
- the widgets `DatePicker` and `TimePicker`

`Calendar` and `Date` are used too. I need to confirm they are already imported in the unseen part of the file, since `selectedTime` and `selectedDate` are probably `Date` fields. No other file should need to change, because the show methods keep their signatures and tags.

A test should pin down the following:
- The time dialog opens on the stored `selectedTime` when present, and on the current time otherwise.
- Confirming a time stores in `selectedTime` the moment of confirmation with only its hour and minute replaced.
- Confirming a date sets year, month and day in `selectedDate`, with month handled as zero-based.
- Both callbacks invoke the matching text update and `updateSubmitState`.
- On newer platform levels, the date picker's max date is 60 days past now, so a later day cannot be chosen.